The todo list screen misbehaves in four ways. Inside a project it ignores the scope and status filters saved for project todos and uses the general ones. When a page request fails, the pull-to-refresh spinner keeps spinning and scrolling never loads more. Editing a todo does not report back to the list when the editor closes. Deleting the last remaining todo leaves a blank screen with no empty-state message. The list should follow the right saved filters, recover after an error, refresh after an edit and show the empty state.

In the ON_CREATE observer, `listScope` and `statusFilter` come only from `session.todoListOp` and `session.todoStatusOp`, even when `projectId > 0`. So a project's todo list opens with the general filters. Since the session already has `projectTodoListOp` and `projectTodoStatusOp`, I'll pick between the two pairs by `projectId > 0` inside each `find`, keeping `전체` as the fallback. Whether the filter-change code writes to the matching project field still needs a look, because otherwise the read and the write won't match.

In the page-load callback, the error branch only calls `showErrorDialog`. The `loading` flag stays true and `binding.swipeRefresh` keeps refreshing. Scroll paging checks `loading` before it loads more, so one failure stops paging for good. In the error branch I'll clear `loading` and stop the refresh indicator before showing the dialog. The KDoc on `loading` says it is cleared on a successful response, so I'll reword it to say it is cleared when the response arrives. A test should fail a page request and then check that the spinner has stopped and that a later scroll starts a new load.

Opening `TodoWriteActivity` for an edit uses plain `startActivity`, so the fragment never learns that the edit finished. I'll use `startActivityForResult` with request code 1088. Whatever handles that code in `onActivityResult` needs checking so the list actually reloads. After a delete, only the removed row goes and the list isn't reloaded, so the empty layout never appears. When `adapter.itemCount` reaches 0, I'll make `includedEmptyLayout.root` visible. A test should delete the only item and check that the empty view shows.